The pay menu's click listener picks which screen to open by matching the clicked view against raw integer literals such as 2131296829 rather than the named button ids. Those numbers mean nothing to a reader. They also quietly break if resource ids are renumbered, in which case a tap would open the wrong screen or do nothing. The pay menu buttons A through F should be matched by their resource names, so the routing stays readable and follows the layout. The behaviour of each button must stay exactly as it is now.

Right now the onClick switch in this View.OnClickListener has one case per raw number, from 2131296824 to 2131296829, and a default that breaks. Each case either starts an activity or shows an alert, or for some areaType values does nothing. 2131296829 opens REGSetting. 2131296828 opens MobilePayQueryActivity with AreaType in a Bundle. 2131296827 builds the Arrearspayment URL from culture and areaType. 2131296826 opens MobilePayActivity. 2131296825 opens the fee query screen only for areaType 1 and shows the function_not_open dialog for areaType 2. The literals carry no layout name, so nothing in the source ties them to a button.

I'll replace each literal with its R.id constant, activity_mainmenu_pay_button_A through _F. The numbers run in sequence, and I read that as 2131296824 being A and 2131296829 being F. That mapping is an inference, so before relying on it I need to check it against the generated R class or the public ids. I'll also make sure those six ids are actually declared in the mainmenu pay layout. If a resource named that way is missing, the build fails, which is better than a silent misroute.

Switching on R.id constants only compiles if they are final. That holds in an app module, but in a library module the ids are not final and the switch would have to become an if/else chain. I'll confirm the module type. The bodies of the cases stay untouched, including the areaType handling and the URL building. A test should click each of the six buttons and assert the started Intent's component, and where there is one, the AreaType extra or URL. It should also check that button B with areaType 2 shows the dialog, so that any wrong id mapping surfaces.